The colour/material picker popup does not build against the adapter library the project now uses. It calls adapter and view-holder methods under short names whose meaning is unclear (c, a, k), and the rest of the project is moving to the library's normal API. It also still takes the older combined colour-and-material dictionary model, while its callers are meant to hand it the plain material-type dictionary list. I want the popup to compile with the standard adapter API and accept material-type entries. Behaviour must stay the same: a checkmark beside the selected row, and taps reporting a name and an id.

The popup has two adapters that share the item_pwms_pull_down row layout. ColorMtlAdapter shows dictionary entries of the combined DicColorAndMtlType model. OptionAdapter shows strings built from a ";"-separated options string. Each row's convert sets the name into item_soso_tv and then calls helper.c on iv_pwms_dg, using whether the row text equals selected. Data goes in through a(...), and click listeners are anonymous BaseQuickAdapter.k objects with an a(adapter, view, position) method. Those names are unclear, and they do not match the adapter library's ordinary API that the surrounding code now imports from com.chad.library.adapter.base. That mismatch is why this file breaks, and it is the same kind of cleanup happening in the fragments that now import BaseQuickAdapter, BaseViewHolder and ResultCallback.

I am mapping each call to the method it clearly stands for rather than wrapping or reworking the popup. In convert, the boolean call on the checkmark view becomes setGone(R.id.iv_pwms_dg, matches). In this library, setGone takes a "visible" flag, so the mark shows only on the matching row, which is what the existing comment describes. The a(list) calls become setNewData, once in the OptionAdapter constructor with buildOptions() and once in initList with items. The listener registration becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose callback is onItemClick. I could have rewritten the popup around a plain RecyclerView.Adapter, but that would change more than needed and move away from what the other screens use.

The second part is the model type. Everything here only reads getName() and getId(), so switching from DicColorAndMtlType to DicMtlType is a type change in the field, the constructor, the adapter's generic parameter, the cast in the item click handler, and the static create factory. I still need to check that DicMtlType exposes getName() returning a String and an id accessor whose type fits notifySelected's second parameter. Option rows report 0 for the id, so the id is probably an int.

A few edge cases stay the same. When selected is null, item.getName().equals(selected) is false, so no row gets a checkmark, as the comment says. Option strings keep reporting id 0. The comment before optionAdapter's creation mentions a null condition, and whichever adapter ends up attached to the list is decided by code I am not touching. I am not changing how selection is matched: it is still exact string equality on the name.

Other work outside this file: every caller of ColorMtlPopup.create and of the constructor has to pass a List<DicMtlType> now. That is probably the screens that load the material-type dictionary, and they need a look so none still builds the old combined list. The row layout must still contain item_soso_tv and iv_pwms_dg, and the checkmark view's default visibility should fit setGone toggling it.

A test should check three things. With a selected name, exactly the matching row's iv_pwms_dg is visible and the others are gone, for both DicMtlType items and option strings. With a null selected, nothing is checked. Tapping a dictionary row reports that entry's name and id through notifySelected, and tapping an option row reports the string with id 0. A compile check of the callers confirms the new list type is passed everywhere.